When an "mpv" archive entry is uploaded as MPEG-TS, its upload name is built by replacing every "mpv" in the lowercased name. A name like "mpvtrip.mpv" comes out as "tstrip.ts". Only the trailing extension should change, so the rest of the user's file name stays intact.

In this branch the entry's extension is checked case-insensitively against "mpv". The file is exported synchronously through `ArchiveFileExporter` and wrapped in a `LocalFileSource`. The name comes from `fma.getNameFile().toLowerCase().replace("mpv", "ts")`, and `String.replace` swaps every literal occurrence, so any "mpv" inside the base name gets rewritten too. The fix is to anchor the substitution to the end and include the dot, using `replaceAll("\\.mpv$", ".ts")`. Lowercasing happens first, so "CLIP.MPV" still matches. I keep the existing comment and correct its wording to say that only a trailing ".mpv" changes.

Probably the extension check and the name's suffix agree, but if `getNameFile` ever lacks the ".mpv" suffix, the name now passes through unchanged rather than being mangled. That is acceptable. A test should pin down that "clip.mpv" becomes "clip.ts", "mpvtrip.mpv" becomes "mpvtrip.ts", and an uppercase "CLIP.MPV" becomes "clip.ts".